The head-icon picker popup in CustomPicSelectorDialog keeps a stale reference after it closes. If it is dismissed by a back press or an outside touch, the dialog still thinks a popup is showing. The reference should reflect the actual state, so that later dismiss calls and reopening behave correctly.

Right now the dialog creates a full-screen, focusable PopupWindow and stores it in headIconPopWin. The field is assigned here and read in the dismiss path. The dismiss path calls dismiss() when the field is non-null, but never clears it. The popup takes every touch and can close on its own, through the system, so after any dismissal the field still points at a dead window. That window holds its inflated layout, and a later dismiss acts on it again.

I'll build the popup in a final local, assign it to the field, and add an OnDismissListener that nulls the field. The listener clears the field only when the field still refers to that same instance, so a late callback from an old popup cannot wipe out a newer one. The explicit dismiss path also sets the field to null right away. A test should check that the field is null after a system-driven dismiss and after an explicit dismiss, and that reopening and then dismissing an older instance leaves the new popup's reference untouched.